The AdMob interstitial and rewarded load callbacks decide whether a failure counts as no fill by comparing against a bare magic number. That makes the intent hard to read and easy to break. The comparison should use the SDK's own named no-fill code instead.

Today `onAdFailedToLoad` in `InterstitialLoadCallback` reads the code from `loadAdError.getCode()`. When the code is neither 3 nor 9 it reports `AdapterLoadError.ADAPTER_AD_NETWORK_ERROR`, and otherwise `AdapterLoadError.NO_FILL`. The literal 3 is the SDK's no-fill code, which `AdRequest` exposes as `ERROR_CODE_NO_FILL`. Referring to it by name documents the intent and keeps us tied to the SDK's definition. The same comparison sits in `RewardedLoadCallback`, so I'll change both to stay consistent.

I'm leaving the 9 literal alone, because I'm not sure which named constant matches it, and I don't want to guess. The ternary and the `AdErrorMessages.forLoadError` argument stay unchanged, and I only need to add the `AdRequest` import. This is meant as a pure readability change. A test should pin down the classification: codes 3 and 9 still map to NO_FILL, and other codes such as 0 or 2 map to the network error.